Several small forwarding helpers in UnitAi have names that don't match what they do. One called distanceFor picks an arc, and one called clampTargetFor just sets a destination. Callers such as EntityStateUpdater read misleadingly. The wrapper names should say what each one actually does.

Each of these static wrappers is a one-line pass-through to a private-ish helper. layoutSegmentFor calls copyRange, engageTargetFor calls homeOnGoalLine, clampTargetFor calls setDestination, and distanceFor returns pickArc. The names suggest behaviour that isn't there. Nothing is clamped, and no distance is computed. That makes EntityStateUpdater hard to follow, for example at the marking code that steps players forward or back, and where targetType is OR-ed with the result. Another option would be to drop the wrappers and call the underlying methods directly. That would widen their visibility, and I'd rather keep the existing access pattern. So I'm renaming each wrapper to its target's name plus the "For" suffix that the other wrappers use. Behaviour and signatures stay identical.

Every caller in EntityStateUpdater has to switch to the new names. There are five call sites for these wrappers, including two setDestinationFor calls. I still need a project-wide search for any other callers. There's no logic to test beyond compiling. Existing match-simulation behaviour should be unchanged.